The KeyValueStore interface uses unclear names: the positional accessors getKey2 and getValue2 look like a second key-based lookup, and every parameter is called arg1 or arg2. Callers misread what these methods take. The interface should say plainly what each method expects.

Right now KeyValueStore declares getKey2(int) and getValue2(int). The doc comment has to warn that these take a position index, not a key. The other parameters are arg1/arg2, so put, get, remove, containsKey and containsValue don't say whether they want a key or a value. I'll rename the two positional methods to keyAt and valueAt and give every parameter a meaningful name: key, value or index. The comment changes to match. I'm keeping it a pure rename, not turning these into key-based overloads, because existing callers really do iterate by position. ResourceCache walks entries by index up to size().

The interface rename breaks every implementer and caller. OrderedMap and HashtableMap must rename their overrides. HashtableMap's versions only throw and catch an exception, and I leave that behaviour alone. Callers to update are the ScriptInterpreter2 opcodes 2562/2563, ResourceCache's loop and EffectManager's keyAt(1) check. A grep for getKey2/getValue2 afterwards should come back empty. Nothing behavioural changes, so compiling is the real test. A small test that OrderedMap.keyAt and valueAt return entries in insertion order would pin down the contract.